The big-loss view shows the quote's gift amount and loss percent. The quote data it is bound to now carries a rate and a count for these slots. The view should display those, and tapping it should report the quote's rate to the presenter.

Today, when either bit of mask 0xc in dirtyFlags is set and quote is non-null, the binding copies getGiftAmount, getAmount and getLossPercent into its local fields. When quote is null those fields stay at their defaults, which the existing comment says show as zeros. The click handler passes dataSource.getGiftAmount() to presenter.onValueSelected, but only when both presenter and dataSource are set. The quote model is changing, so the binding has to read getRate in place of the gift amount and getCount in place of the loss percent. The click must report getRate so the shown value and the reported value stay the same.

I keep the local names quoteGiftAmount and quoteLossPercent and the null, dirty-flag and listener guards exactly as they are. Renaming them would touch the rest of the generated binding logic for no behaviour gain. I still need to check that getRate and getCount return types those fields and the view setters accept. The nearby comments still say "gift amount", so their wording deserves a look. A test should check that the rate and count values reach the views and that a click reports getRate. It should also check that a null quote still shows defaults and sends no callback.